SettingsActivity extends a support-library base class and calls action-bar methods that have single-letter names (ae, a, d). That makes the toolbar setup hard to read and to maintain. It should use the public AppCompat API so that its intent is clear. The screen should still show a blank title and an up arrow.

Right now SettingsActivity extends android.support.v7.a.ae. It passes the toolbar to a(toolbar). Then it goes through d().a() to set a title of three spaces and call a(true). I can't tell from these names what the calls do. From how they are used, they probably mean setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. MainActivity is moving to the named AppCompatActivity API in the same pass, so I am doing the same here. I am keeping the null check on the action bar and the "   " title exactly as they are.

Behaviour has to stay the same. onBackPressed compares the toolbar title with the FAQ label. SettingsFragment sets that label when the FAQ entry is tapped. So the initial blank title matters. I still need to check that onOptionsItemSelected and the rest of the class don't use other unclear names. A test should start SettingsActivity through StartApp with -Dactivity=SettingsActivity and check two things: the title is blank and the up arrow is shown.